The growth card's sign-up button and "go to PC" hint still call the older generic request and toast helpers, which the networking and toast utilities are retiring across the seller app. Move these calls onto the replacement helpers so the card keeps building, and so the sign-up request and the failure and hint toasts behave as they do today.

Today the sign button's click listener calls NetUtil.sendRequest with the "mtop.lazada.lsms.growthcenter.challenge.take" API, a params map holding challengeId, a false flag and an AbsMtopListener. On error it toasts the localized sign-fail text with retMsg appended, via ToastUtils2.showToast. When the task list has no link, the else branch toasts challenge_go_pc the same way. The shared utilities are probably splitting the overloaded sendRequest into separately named entry points. Other callers are moving the four-argument form to postMtopMaybeCached and the three-argument form to postDefaultMap. Generic showToast probably becomes showShortToast.

I keep every argument as it is: the API name, the same params map, the false flag, the listener and the toast strings. Only the method names change, so there is no behaviour to redesign here. The params map is still built once and reused by every click, and I leave that alone. The same migration has to land in the sibling GrowthCardView, PackageDiscountAdapter, PromotionDataShareActivity, AddVoucherActivity, SsuModifyStoreNameActivity and the rest. Whether the false flag now means something cache-related under the new name still needs a look. A test should check that a tap issues challenge.take with challengeId, and that failure shows a short toast with the sign-fail text followed by retMsg.